The report callbacks in ReportListener, AdTask and AdManager call their first AdBase parameter `adsType`. It actually holds the ad channel object, not a type. Readers and implementers of the listener are misled. Rename it everywhere so the name matches what it holds.

The reportSuccess and reportFailure signatures take an AdBase first argument named `adsType`. AdTask keeps its AdBase instances in a list called `channels`, so the value passed in is one channel object, not a type. AdManager, which implements ReportListener, ignores this argument and forwards requestId, rid and the event value or error message to AdHelper.report. Renaming it to `channel` is purely cosmetic. Java parameter names have no effect on overriding or on callers, so behaviour stays the same.

I'm doing the rename in the interface and in every implementation and forwarder together, so the code base uses one name. That means ReportListener, AdTask's synchronized forwarders (which still skip reporting when `reporter` is null) and AdManager's overrides. Other ReportListener implementations or callers probably use the old name too and need a look. No new test is needed beyond the existing build and report tests still passing.